The peer-left callback on the call listener interface labels its second parameter as elapsed time. The value it carries is a reason, and implementers are misled by that name. A KDoc comment on dispatchEvent also calls an event by the magic number 6. Both should describe what they mean.

Today CallEventListener declares onPeerLeft(uid: Int, elapsed: Int) with an empty default body. Its KDoc says it is the same moment as onRemoteUserOffline. Going by that description and how the callback is used, the second Int is a reason code rather than milliseconds elapsed, so "elapsed" is misleading. The dispatchEvent KDoc hardcodes "6" for the mute-video event, which tells a reader nothing. I'll rename the parameter to reason and point the comment at CallEngine.EVENT_USER_MUTE_VIDEO. This probably needs a check that the constant exists on CallEngine; otherwise the link won't resolve in docs.

Renaming a parameter doesn't change the signature for callers. Kotlin does warn when an override's parameter names differ from the interface, though, so RandomCallActivity's override should be renamed to reason too. Other implementers still need a look. I'll also clean up the unnecessary companion object name in GiftDialogFragment. Any Java or Kotlin code that refers to GiftDialogFragment.factory needs checking first. There is no behavior change to test, but a compile check should confirm that no named-argument calls use elapsed.